The Robolectric test classes do not set up the simulated device on their own. StationsTest, TripOfferTest and others borrow MainActivityTest's helpers: the location-service shadow, network validation, starting the app online, driving GPS and reading dialog texts. Each class also repeats the same setUp/tearDown routine of resetting services, starting the backend, preparing the device and disconnecting the socket. Because of this, a new test class has to copy MainActivityTest's wiring or depend on its internals. The shared device and app helpers should be available to every test class from one place, and each test class should keep only its own scenarios.

Right now StationsTest has @Config(shadows = MainActivityTest.Services.class). Its setUp clears Services.running, empties the running-services list, calls Backend.start(), TaxiHost.prepareDevice(backend), MainActivityTest.validatedNetwork, and disconnects SocketManager. Its tearDown disconnects the socket again and stops the backend. The tests call MainActivityTest.startOnline, MainActivityTest.drive and MainActivityTest.dialogTexts. So a test about stations reaches into a different test class for the device and for common app steps. If MainActivityTest changes, StationsTest can break even though nothing about stations changed.

The cause is where the code lives. The Services shadow and helpers such as startOnline and dialogTexts sit as statics inside MainActivityTest, and each class that needs them copies the setup order by hand. TaxiHost already describes itself as the host's part around the app: the device, the user's waiting, the screen. That makes it the right home. I'm moving the Services shadow, network validation, GPS, dialog reading and starting the app online into TaxiHost, and adding a TaxiHost.start() that returns the Backend and a TaxiHost.close() that tears everything down. StationsTest then reduces to backend = TaxiHost.start() in setUp and TaxiHost.close() in tearDown.

I could have kept a per-class @Config(shadows = ...) that points at TaxiHost.Services. I'm registering the shadow for all tests in robolectric.properties instead, so no test class can forget it. That means the shadow can no longer assume LocationFinder. It has to load the started service's class by name and build it as a generic Service. It also has to cope with startForegroundService being called again while a service is already running. In that case it should not build a second controller, which is why it checks whether running is already set. TaxiHost also keeps the backend and a list of opened activity controllers in statics, so close() can stop the backend and finish activities without each test tracking them.

There are edge cases. Static state now lives in TaxiHost across tests, so start() must reset Services.running and the running-services list, and close() must disconnect the socket and stop the backend, just as the old per-class setUp and tearDown did. If close() misses one of these, the next test inherits a live service or socket. WorkManager setup for TripOfferTest also moves into the shared start path, so it has to be safe to run for classes that never use workers. drive(main, lat, lon) becomes gps(lat, lon, 0). The third argument is probably accuracy or bearing. I'll match whatever MainActivityTest.drive passed so the marker test still puts the driver at the same place.

Other files change with this. MainActivityTest loses the Services shadow, the network and location helpers, and their imports. TripOfferTest drops its own WorkManager, connectivity and ActivityController plumbing and uses TaxiHost as well. Any other test class that referred to MainActivityTest.Services or its statics needs the same switch, and robolectric.properties gets the shadow entry.

The existing StationsTest scenarios are the check, and their assertions stay the same. The driver enters station 1 from its marker and the queue becomes 1022, 1021. The turns list shows each station's number, name and queue. Registering at the closed university station shows the refusal text and leaves queue 3 empty with stationOf(1021) at 0. If all three pass, and MainActivityTest and TripOfferTest still pass when run in one JVM, then the shared start and close isolate tests correctly and the globally registered shadow behaves as the per-class one did.